On the settings screen, the "no network" dialog is unreliable. If the screen is paused and resumed, for example after another screen covers it, losing the connection no longer brings up the network dialog. After the user taps the dialog's settings button once and the network drops again, tapping settings on the new dialog no longer opens the system Settings screen. Users without a connection are left with nothing to act on, or a button that does nothing. The network dialog should appear every time the connection drops, and its settings button should always open system Settings.

The network handling lives in BaseActivity. unregisterNetworkReceiver unregisters networkReceiver and then sets the field to null. A paused activity therefore loses its receiver object. Registration on resume probably relies on that field and skips or misregisters when it is null, though I still need to confirm that path. Keeping the receiver instance means the same object is registered again on resume, so the connectivity broadcast reaches the activity again.

The second failure is in the settings listener. After starting the Settings intent, it dismisses netDialog and also sets settingsDialog to null. The next NET DOWN creates a fresh ConfirmDialog and calls setSettingListener(settingsDialog), which now passes null, so the button is dead. I will only clear netDialog and keep the listener. The exitDialog.clearDelegateOnDetach and settingsDialog.clearDelegateOnDetach calls look likely to sever those shared listeners whenever a dialog goes away, which would break reuse the same way. I will drop them rather than rebuild the listeners on every drop.

The dialog is built with getApplicationContext(). An application context has no activity window behind it, so a dialog created from it is not tied to this screen. I will build it with BaseActivity.this. That should also let tests find it among the dialogs Robolectric has shown.

In the tests, a helper clears the active network through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, idles the main looper, and returns the first ConfirmDialog that is still showing. The isShowing check matters because ShadowDialog keeps dialogs that were already dismissed. One test runs setup, pause, then resume on SettingActivity, and asserts that a dialog appears. The other drops the network twice. Each time it clicks R.id.setting and asserts that the next started activity is com.android.settings.Settings. That pins down both the listener surviving reuse and the dialog coming back after the first one is dismissed.